Creating a MessageTranslation entity through the constructors that take a message and a language leaves its primary key fields empty. ejbCreate sets only the plain attributes, and the relations are wired later in ejbPostCreate. The container therefore has no key at insert time. Creation should set providerId, messageId and languageId from the passed message and language. Creation from a data object should still fill the key. Sibling CMP beans have the same problem.

Right now both relation-based ejbCreate overloads in MessageTranslationBean call only setCustom, plus setMessageText in the second one, and then return null. The Javadoc says the message and language relations are assigned in ejbPostCreate. The composite key is made of providerId, messageId and languageId, and it exists only through those relations. So when ejbCreate returns, the CMP key fields are still unset, and the container cannot build the MessageTranslationPK for the insert. The fix is to copy the key values as plain CMP fields before returning. providerId and messageId come from message, and languageId comes from language.getLanguageId(). The relation assignments stay in ejbPostCreate.

The data-object overload currently calls the abstract setData. I'm switching it to BeanUtils.setDataToBean(this, data), as in MessageBean, ParameterGroupBean, ApplicationMediaBean, StageMessageBean and StageConfigMessageBean. That helper is probably what copies every field, key parts included, onto the bean. Whether it handles a null field in the data object still needs a look.

A null message or language would now throw a NullPointerException in ejbCreate rather than failing later. I also need to update the Javadoc.

A test should create a translation with each overload and check that the resulting primary key matches the message's provider and message ids and the language's id. It should also check that a findByPrimaryKey with that key returns the new translation.